The column screen no longer compiles against the reworked home-tab list and logging code. Clearing the column, applying empty content and appending recommendations still go through the fragment's old `adapter` field, and the search-click report passes the layout id where a string is now expected. The screen should build again and keep showing, clearing and reporting the same as before.

Right now ColumnFragment keeps its own `adapter` and calls `setItems((List)null)` from `clearData()` and from the empty-content path, and `appendItems(recommendList)` after it builds the recommendation entities. The list is now backed by the adapter the recycler view owns, which `getmHomeTabListAdapter()` returns. That adapter uses `setNewData` and `addData`, so these calls should go through it rather than keep a second adapter that the view no longer displays. I'm passing null to `setNewData` the same way the old code did. I still need to check that this adapter treats null as empty and doesn't throw.

In `onRightClick`, `reportShare` now needs a string for its third argument. I'll wrap `getLayoutId()` in `String.valueOf`, as in ColumnContentFragment, SelectedCarFragment and MyInfoFragment. The cast to HomeActivity stays as it is. A test should check that clearing empties the list, that recommendations are appended to existing rows instead of replacing them, and that the search click logs the layout id as a string.